The generated factory classes for ArteModule bindings, such as the EmacV3 host provider factory, implement a project-local provider interface instead of the standard injection provider type. That makes them incompatible with code and tooling that expect the standard provider contract. Every factory in the module should implement and accept the standard provider type, so the dependency graph wires up consistently.

Right now ArteModule_ProvideEmacV3HostProviderFactory implements provider.InstanceProvider<EmacV3HostProvider>, and its preferenceFactoryProvider field, its constructor parameter and the static create method all use InstanceProvider<PreferenceFactory>. The sibling factories have the same mismatch. Some import InstanceProvider from rg instead, and they call AppScopes.checkNotNullFromProvides. That means the module's factories don't even agree with one another on which provider type they use. Anything that passes a javax.inject.Provider into create, or consumes these factories as javax Providers, probably won't type-check. The cleanest fix is to switch everything to javax.inject.Provider and leave the local interface alone. An adapter would add indirection and still leave the types inconsistent.

This file only needs the import swapped and the type swapped in four places: the implements clause, the field, the constructor and create. The construction logic and get() stay the same. Sibling factories need the same edit, plus a move to dagger.internal.Preconditions where they null-check. The component and any other callers that build these factories still need a look, so that they pass javax Providers. A compile of the full graph is the main check. A test should confirm that create accepts a javax Provider<PreferenceFactory> and that get() returns the host provider built by the module.